The fragment member injectors in the EV riding-log feature, including the one for SccuRidingLogTagSettingFragment, take and store their dependency suppliers as `unnamed.ValueSupplier`. That type is not the standard supplier the rest of the Dagger wiring uses. Generated components and the shared fragment base injectors expect the standard `javax.inject.Provider`, so these injectors don't fit into the graph cleanly. They should accept and hold the standard provider type, with their parameter order and behaviour unchanged, so that the feature's fragments can be created and injected like every other screen.

SccuRidingLogTagSettingFragment_MembersInjector holds ten suppliers, one per injected field. The first is the child fragment injector. Next come the base-fragment fields: dispatcher, GUI management store and navigation action creator. Last are the screen's own fields: the two tag-setting action creators, the tag info store, the sync action creator, the tag repository and the shared preference store. The constructor and the static `create` take the same ten suppliers in the same order and only store them. The comment on `create` says no value is fetched until `injectMembers` runs. Every one of these slots is typed as `unnamed.ValueSupplier<T>`.

That type is the problem. The class implements `dagger.MembersInjector` and works alongside `DaggerFragment_MembersInjector`, and both belong to the javax.inject world. A Dagger component that builds this injector will almost certainly hand it `javax.inject.Provider` instances. `injectMembers` probably passes the child-injector supplier or its value on to the base injector, which expects that same type. `ValueSupplier` is an unclear name with no obvious tie to that API, so the class either fails to compile against its callers or forces an adapter somewhere. Neither outcome is acceptable for a file whose only job is to plug into the graph.

The direct fix is to import `javax.inject.Provider` in place of `unnamed.ValueSupplier` and retype the ten fields, the ten constructor parameters and the ten `create` parameters. I won't wrap or adapt `ValueSupplier`. A shim class would keep a non-standard type alive for no gain, and the field names already end in `Provider`, which matches what the code expects. The generic arguments, the field order and the argument order stay exactly as they are, and so does the call that `create` forwards to the constructor. Only the outer type changes. The class comment and the constructor comment still describe the code correctly.

The same substitution has to happen in every sibling injector of the feature. That includes SccuAutoTagSettingToFragment_MembersInjector, SccuRidingLogDetailFragment_MembersInjector and EvRidingLogSettingFragment_MembersInjector. The last one also has its child injector supplier typed as `MembersInjector<Fragment>` instead of `AndroidInjector<Fragment>`, and it lacks the `AndroidInjector` import, so it needs that corrected as well. Other files probably need the same treatment, so I'll search the project for any remaining `unnamed.ValueSupplier` references. I also need to check that whatever constructs these injectors already passes `javax.inject.Provider`, since a caller still building `ValueSupplier` instances would now fail to compile.

On edge cases, argument order is the main risk. The constructor comment warns that the parameters are passed positionally. In the setting-fragment injector, the user-information supplier sits before the riding-log-setting supplier, which differs from the field order. While retyping, I must not reorder anything, and each `create` must keep forwarding its arguments in the same sequence. The retype also must not add an early `get()` call anywhere, because `create` and the constructor are meant to only store the suppliers.

A test should build this injector through `create` with ten `javax.inject.Provider` stubs, each returning a distinct mock. It should then run `injectMembers` on a fragment instance and assert that each field received the value from its own provider, which pins down the positional order. It should also count `get()` calls to confirm that none happen before `injectMembers`. Running the same check against the sibling injectors, especially the setting fragment with its unusual order, would catch any slot mix-up introduced during the retype.